The generated serializer classes, ChapterListResponseSerializer among them, are cluttered with redundant casts. Each childSerializers() entry is cast to KSerializer, and the null passed as the previous value to decodeSerializableElement is cast to Object. These casts add noise and make the classes harder to read and review. The clutter should go without any change in behaviour.

In ChapterListResponseSerializer, deserialize() passes (Object)null as the previous-value argument when it decodes the items list in sequential mode. childSerializers() also wraps BooleanSerializer.INSTANCE and IntSerializer.INSTANCE in (KSerializer) casts. The array being built is already a KSerializer[], and those singletons are probably KSerializer implementations already, so the casts do nothing. A bare null should also resolve to the same overload, since only one argument position takes it. The casts I keep are (KSerializer) on serializers[0].getValue() and (DeserializationStrategy) on the same lazy value. Lazy.getValue() is raw, so removing those would not compile. The (List) cast on the decode result stays too.

The same pattern recurs in UpdatesResponseSerializer, LibraryResponseSerializer, MangaInfoSerializer, ChapterDetailResponseSerializer, ChapterInfoSerializer, PageInfoSerializer and NameIdSerializer, so I clean them all the same way. Element order and types in each array do not change. The existing comments about descriptor order still hold. The tests to pin down: each file must still compile, and round-tripping each response must still encode and decode equally, including the sequential decode path.